The public method an activity must call from onActivityResult to forward results to the Facebook SDK is named with a typo ("sent" instead of "send"). It reads like a past-tense event rather than an action. It should be renamed to read correctly, with callers and docs updated to match.

The Facebook class exposes sent2Callback(requestCode, resultCode, data), which just forwards to callbackManager.onActivityResult. Its Javadoc says it must be called from the activity's onActivityResult or the login, game request and share callbacks never fire. Two comments refer to it by name: the one inside the auth runnable about registering the callback, and the Javadoc on initFacebook. The name is a typo of "send", and it makes the method look like a notification that something was already sent, which hides its real job of relaying the result.

I'm renaming it to send2Callback and fixing both comments so nothing points at the old name. The signature and body stay the same, so behaviour doesn't change. I'm not keeping a deprecated alias. That means every caller, probably the host activity's onActivityResult, has to be updated, or the build breaks. A quick search for any leftover "sent2Callback" covers the rest. A test only needs to check that send2Callback still delegates to callbackManager.onActivityResult with the same arguments.